On the publicity item detail screen, tapping the same attachment again while its download is still running must not start a second download of the same file. A double-tap should lead to one request and one "saved" toast, not duplicate transfers or files. Nothing currently checks this, so it could break unnoticed. What is wanted is a regression test that pins this down, alongside the existing test that opens a disclosure and lists its attachments.

The detail screen is opened with a disclosureItemId, loads the disclosure from the stub server and fills the attachments ListView. Tapping a row downloads that attachment and shows a toast saying the file was saved to the demoapp folder on the SD card. The existing test covers loading and listing, but not what happens when a row is tapped twice before the first download finishes. No production code changes here, so this test states the behaviour the screen should already have and keeps it from regressing.

I'll follow the existing test's pattern: serve the "publicity" fixture, set up ProjectPublicityActivity underneath with projectId p1, open the detail screen for d31, and wait for one attachment row. Then I fire performItemClick on row 0 twice, back to back, and wait with ServerSetup.waitFor until the latest toast is the saved message. The tricky case is a second tap that gets queued rather than dropped, so it only starts after the first finishes. Checking the request count right when the toast appears would miss that. So I sleep about a second, idle the main Looper through shadowOf so any posted work runs, and only then assert that the server saw exactly one request for /files/report.pdf. I also comment why the sleep is there.

The test needs a static import for Robolectric's shadowOf and an import of android.os.Looper. It must destroy the background activity at the end, like the other test.